Listener, callback and task classes that sit outside PhoneRegisterActivity cannot reach its private state: the entry mode, the hosting activity, the confirm and tip dialogs, the next button and the phone input group. These helpers need read access to those fields, and write access to the tip dialog, so they can keep working once they live in a separate package from the activity.

PhoneRegisterActivity keeps the entry mode as a static field and holds mActivity, confirmDialog, nextButton, phoneInputGroup and tipDialog as instance state. Helper classes such as PhoneRegisterTextWatcher, PhoneRegisterCallBack2, SendCaptchaClickListener and PhotoDialogClickListener are imported from another package. They probably need to enable the next button, read the phone input, show or dismiss dialogs, and branch on the entry mode. From another package they cannot touch private or package-private members. Sibling activities such as BodyInfoActivity, FoodCustomActivity and BaseMainActivity are getting the same treatment, so I'll follow their pattern. That means public static accessors that take the activity as a parameter, not instance getters and not widening the fields to public. This keeps the field visibility unchanged and matches how the other helpers call in.

tipDialog gets a setter as well, because a callback probably creates or clears the dialog. The other fields only need reads. getBaseActivity returns BaseActivityR, so I need to import it. The helper classes then have to switch to these accessors. A check should confirm that each accessor returns the live field and that setTipDialog actually updates the instance.